FilterClickAction still uses types whose names are unclear: xa.y_2 for the coroutine scope it is handed and ab.m1_2 for the search view model's filter flow. The neighbouring action and coroutine classes are moving to the standard kotlinx.coroutines and kotlin.coroutines types, so this class becomes the odd one out and harder to follow. I want its constructors and local variables to use the real coroutine scope and mutable state flow types. Behaviour must not change. The login launch guard and the "Alles"/"3D" filter toggling should work exactly as before.

Today FilterClickAction has two constructors, for kind 0 and kind 1, that take the scope as xa.y_2. Inside invoke, cases 0 and 1 cast the stored scope field back to xa.y_2 before use. In the filter branch, searchViewModel.filter is held in a local typed ab.m1_2. Its getValue() result goes through z9.l_2.o0 to build the working Set of filters. None of these names say what they are. A reader has to guess that one is a coroutine scope and the other a mutable state flow.

The other classes in this group are being moved to named library types. That includes ViewActionLambda, KeyPressHandler, and the suspend lambdas SearchQueryTask and SeasonSelectJob, which move to SuspendLambda and Continuation. FilterClickAction should match them. I will type the scope as kotlinx.coroutines.CoroutineScope in both constructor signatures and in both casts. I will type filterFlow as kotlinx.coroutines.flow.MutableStateFlow. I could wrap or alias the old names instead, but that would keep the confusing names in place and differ from what the sibling classes now do. So I am doing a direct replacement of the types only, with no change to control flow.

Other code has to line up with this. The storage field for the scope is cast in invoke, so it probably stays Object-typed, and that needs no change. The filter field on the search view model must actually be declared, or be assignable, as MutableStateFlow, or the local assignment will not compile. That still needs a look. Every call site that constructs FilterClickAction must pass a CoroutineScope. The runtime casts in invoke only hold if what arrives really is one. Everything else stays as it is: the la.a_2 interface, the y9.a0_2.a return value, the c1 state types, and the SettingsStore argument.

A build that compiles cleanly is the first check. Beyond that, a test should confirm three behaviours are unchanged. First, kind 1 launches nothing while the view model is loading, or when either text field fails its check. Second, choosing "3D" toggles between {3D} and {Alles}. Third, any other filter first removes both and then toggles itself in the set.